When an interstitial ad is loaded and the user picks "TV remote" from the menu, the TV remote screen opens only after the ad is dismissed. If the ad fails to show, nothing happens and the user has to tap again. Separately, a button press can crash when the IR manager is missing. The tap should always reach the TV remote screen, and a missing IR manager should show the no-emitter dialog.

In the tvremote menu case, a stored ad in w.a is shown with a callback attached. Callback b starts remfragtv. The failure callback only clears w.a and starts nothing, so a failed ad leaves the user on the same screen. I'll have that failure callback start remfragtv as well, right after clearing w.a. That way dismissal and failure both navigate, and later taps still take the direct branch. I considered falling through to the direct start instead, but the failure comes back asynchronously, after the branch has returned, so the start has to happen inside the callback. I'll update the comment above the branch to match.

In the IR click handler, irManager.hasIrEmitter() is called without a null check. If the system service is unavailable, irManager is probably null, and the tap would throw. I'll guard the transmit branch with a null check, and have the dialog branch also fire when irManager is null. Exactly one of the two still runs per press. The other remote screens have the same code, so each needs the same two edits. Tests should cover three cases: a failed ad show opens remfragtv and clears w.a; a dismissed ad opens it once; and a null irManager shows the dialog without transmitting.